The calls insights card is hard to read and to change safely. Chart selection handling goes through a shared callback class that switches on a bare integer (4 for the line chart, 3 for the bar chart), and the retry click goes through a similar listener keyed by 0. Many names also say the wrong thing: a tick configuration is called series options, and a fill alpha is set through something called a size. I want each registration to show its own behaviour where it is made, and names that match what they do, with no change in behaviour.

Right now the card sets up its charts through names that hide what they mean. The line chart's bar parameters get setSize(230), visible = true and clipped = false. Given how the value is used, those are probably a fill alpha, a fill-area switch and a show-points switch. The axis configuration is built from two SeriesOptions objects, each given a count of 6 and enabled = false. Those are really tick settings: a tick count and whether the axis includes zero. The local variables holding both charts are typed as ViewHost, even though one is always a BarChart and the other a LineChart. Selection on the two loaders is wired with new ChartCallback(viewHolder, 4) and new ChartCallback(viewHolder, 3), and the retry text uses new CardClickListener(this, 0). To learn what happens you have to open another class and find the right case.

The real problem is the integer dispatch. ChartCallback serves several cards. MapSearchCard uses case 0, ContactActionsCard case 1 and SearchTypeInsightsCard case 2, and each case casts its target to a different concrete type. A wrong number compiles fine and only fails at runtime. The comment here already has to explain that type 4 means updateSelection(false, ...) and type 3 means updateSelection(true, ...). The code should say that itself.

I could keep ChartCallback and just add named constants for the cases. That would still leave one class that knows about every card and casts blindly. Instead, each site registers its own anonymous SelectionObserver through addListener. onSelected casts the selector to ObjectValueSelector and calls viewHolder.updateSelection with false for the line loader and true for the bar loader. onChanged does nothing, which is what those cases do today as far as I can tell. That needs one more look before I remove the old class. The retry click becomes a lambda that does what case 0 does: show the loading message (string 2132017812) and call fragment.refreshData(). The other cards get the same treatment, with their case bodies moved into onDaySelected methods or direct calls, so the shared classes can go.

While I am here, I will type the chart locals as BarChart and LineChart. The same kind of renaming covers the rest of the file:
- the two loaders use setValue(null) in place of setSelection(null);
- the row-list wrapper becomes CursorRowList, and the data-row helpers use registerAccessors in place of initialize;
- the spinner uses setItems and setDropDownStyle in place of setEntries and refreshEntries;
- the description builder uses appendBreak and appendInline in place of appendSentence and appendPhrase, and the text is read through toString() in place of the description field.

These are renames of shared types, so every other user has to move at the same time. SearchTypeInsightsCard has to move to the new builder names too, and the library classes themselves need the new names too.

Behaviour has to stay exactly the same:
- both axes keep a tick count of 6 with zero not forced;
- each axis keeps its own tick settings object;
- the line chart keeps alpha 230, fill on and points off;
- the bar loader is still attached with o/p using the same flags;
- only one chart is visible at a time;
- the Preconditions check that domain and measure counts match stays;
- sorting by domain for out-of-order hours stays.

Tests should pin down the following. Selecting on the bar loader calls updateSelection(true, ...) and selecting on the line loader calls updateSelection(false, ...), each with the ObjectValueSelector that was passed in. Clicking the retry text shows the loading string and triggers one refresh. The bar chart's content description still holds the title sentence followed by each weekday name and its raw value, in the same order and with the same separators. That last check is the one most likely to slip, if the renamed builder methods do not line up with the old ones.